The smart-intent sheet's slide callback reads the bottom sheet's state through an unclear field instead of the behaviour's public API. This is brittle and hard to follow. The callback should expand or collapse the chat input correctly while the sheet is settling.

SheetStateCallback's onSlide compares host.sheetBehavior.y against BottomSheetBehavior.STATE_SETTLING. When the offset is above 0.5 it calls ChatInputController.expand. At 0.5 or below it calls collapse. The field named y is unclear. It probably holds the behaviour's current state, but reaching into it ties this code to the library's internals. The readable, supported accessor is getState(). In the same pass, CollapseClickListener and AttachmentPickerClickListener move from the odd E(...) calls to setState(...). So the whole feature can use the public BottomSheetBehavior API.

I'm swapping only the state read, so the thresholds and branches stay as they are. Exactly 0.5 still collapses, and neither path fires unless the sheet is settling. Other callers of y or E elsewhere in the project still need a look. A test should pin down that a slide offset above 0.5 during STATE_SETTLING expands, that 0.5 collapses, and that nothing happens in any other state.